The summary endpoints have tests that cover tenants which already have tasks in the period. Nothing checks what they return for a tenant with no tasks at all. We want a test that pins this empty case down. The monthly patrol statistics and the base info should both report zero objects and zero staff, not errors, nulls or data from other tenants.

The existing tests in TaskStateStatisticTest call seed() to create a tenant with tasks, then check counts such as jobObjectCount on baseInfo. None of them asks a summary endpoint about a tenant that has nothing in the period. That is where aggregation code tends to slip: a sum over no rows coming back null, or a query that drops the tenantId filter and picks up rows from other tests. I plan a test using a fresh tenant id that nothing else uses. I build it from a prefix plus System.nanoTime() in base 36, so it cannot collide with seeded tenants in the shared test database.

The test posts to patrolTaskStatics with a null body and to baseInfo with the shared BODY. Both calls go through the ok() helper, which probably also fails the test on an error response. I then assert that taskObjectTotal and staffTotal are 0, and that jobObjectCount and peopleCount are 0. getIntValue turns a missing field into 0 as well, so this pins the value and the absence of errors, but not that every field is present. No production code changes.